Several Parcelable model classes override writeToParcel and newArray with meaningless parameter names such as p0, p1 and i. This makes the overrides harder to read, and it doesn't match the Parcelable interface's own names. These parameters should have descriptive names (flags, size) across the models, for readability and consistency.

In PaywallResponseModel, writeToParcel takes a second parameter named p1, and the Creator's newArray takes p0, which it passes to arrayOfNulls. Nothing is functionally wrong. The names just say nothing about what the values are. The other Parcelable models have the same problem in varying forms: Paywallcontent uses p1, while OfferActivationMessage and MagazineWrapper use i. I rename them to match the Parcelable contract: flags for writeToParcel and size for newArray. Every body keeps its current behavior. The write order and the createFromParcel reads are untouched, so the existing doc comments about order stay accurate.

Since Kotlin does not warn when an override's parameter names differ from a Java supertype's, this renaming clears no warnings. flags is still unused in the bodies, and that is fine. I apply the same rename to the remaining Parcelable classes so they match. A parcel round-trip test that writes and reads each model and checks equality would confirm the behavior is unchanged.